Activity launches build their option bundles through several overlapping helpers: ActivityOptionsFactory, TransitionOptions, BundleDefaults and ActivityOptionsHelper. Each has its own fallback. Launches should use one consistent path: the view's options when present, and otherwise a plain basic options bundle. That makes launch behaviour predictable across shortcuts, media items and the launcher.

In LaunchActivityLambda, the code keeps a local reference to ActivityOptionsFactory.INSTANCE. It asks that reference for the view's bundle and falls back to defaultBundle(mContext) when the result is null. Other call sites handle the same fallback through makeBundle(context), TransitionOptions.makeOptions, BundleDefaults.of or ActivityOptionsHelper.makeDefault. These are probably separate routines whose defaults may differ. I want getBundle(view) as the single source for view-derived options, and ActivityOptions.makeBasic().toBundle() as the one fallback. I'm not keeping the context-based default helper because it ties the fallback to a Context for no clear benefit. A basic bundle is the platform's neutral choice.

The null branch is the edge case that matters. The view bundle must still win when present, and the comment should stop mentioning the context. The local variable can go. The other helpers' callers in ShortcutMenuItem, NowPlayingItem, LauncherItem and BaseLauncherActivity move over at the same time. A test should pin down two things: a non-null view bundle passes through unchanged, and a null one produces a basic options bundle.